Tapping "Allow access" on the detail screen's permission prompt does not ask for anything useful: the request goes out with no input, so the user never gets a real prompt to read their audio. The button should actually request the read-audio permission so the library can load.

Right now the block casts `arg1` to `ManagedActivityResultLauncher<Any?, *>` only so the remembered click handler can call `launcher.launch(null)`. For a permission-request contract the input is the permission name, so a null input means no real request is made and "Allow access" effectively does nothing. The loose `Any?` cast hides this, because the type lets null through. The result is still handled wherever the launcher was registered, and that part stays as it is.

I'll cast the launcher to `ManagedActivityResultLauncher<String, *>` so it matches its actual input type. The click lambda comes from a shared `pickAudioFile(launcher)` helper rather than an inline lambda, so the permission string is decided in one place. I'm not writing the string literal here. The helper probably needs to choose the right audio permission for the device's OS version, and that needs a look. `remember(launcher)` stays keyed on the launcher, so the handler is rebuilt when the launcher changes. The helper has to return a no-argument function that `ActionButton` can take. A test should check that tapping the button launches with a non-null audio-read permission name.